The medium random-location round schedules the timed follow-up steps for each wool square through task classes whose names contain dollar signs, such as RandomLocationM$1$1. These names are awkward and unclear to refer to from ordinary source, so the round is hard to build, read and maintain. Every scheduled step should point at a properly named task class. Each square should keep its exact timing, with steps at 20, 40 and 70 ticks, and the same world and centre coordinates, so players see no difference in how the round plays out.

Right now the round's runnable picks a centre and checks a set of blocks around it: the centre row along x, the rows at z plus one and z minus two, and others. For each block it sets the type to WOOL with data 5 and then schedules three sync delayed tasks on the plugin scheduler at 20L, 40L and 70L. Each of those tasks is built as new RandomLocationM$1$N(this, world, centerx, centery, centerz), with N counting up through the blocks. So every block gets its own little trio of classes, and the only link between the scheduling code and the work done later is that numbered, dollar-sign name.

The problem is the names themselves. It is unclear why the task classes carry these forms, but from hand-written code they are hard to refer to and easy to get wrong. The enclosing round class is also being reworked. Its old anonymous repeating runnable, which already used WoolPlacer1 through WoolPlacer8 with the same (this, world, x, y, z) shape, is going away along with its now-unused imports. If I leave these references as they are, this file depends on classes that nobody can comfortably maintain.

I'll point each call at a named class. I'm splitting them into two kinds instead of forcing one pattern on all of them. Where the task is built with the enclosing runnable, I use the WoolPlacer naming, passing this exactly as before. That covers WoolPlacer1 to 3 and 10 to 29, and it matches how the round class already built WoolPlacer tasks. For the tasks that only need the world name and the three coordinates, such as the ones for block3, block2121, block2131, block2141 and the 70-tick steps of block2 and one of the later blocks, I use a standalone closure-style class that takes no outer reference. Handing this to something that never reads it just keeps an extra object alive until the task runs. I'm not folding all of these into one parameterised task yet. The steps differ per block, and a rename that keeps one class per step is much easier to check against current behaviour than a merge.

The details that must not move are the delays and the arguments. Each block still gets its steps at 20L, 40L and 70L, in that order. Each still receives world, centerx, centery and centerz unchanged, with no offset arithmetic added at the call site, because the offsets live inside the task classes. Some calls, such as RandomLocationM$1$5, RandomLocationM$1$30 and RandomLocationM$1$53, keep their current form in this pass, and those still need a look. I also need to make sure the numbering of each new class matches the old one it replaces, since a swapped number would put wool on the wrong square.

Elsewhere, every WoolPlacer and closure class I reference has to exist with a constructor of the matching shape: with the outer instance for WoolPlacer, and without it for the closure classes. The round class has to stop referring to the removed anonymous runnable. Other rounds being added alongside, such as the easy spin and chemical lines rounds, don't touch this file, but the project still has to build as a whole.

A test should pin down, for one chosen centre, which blocks change and when. After the first pass, each checked block is wool with data 5. At 20, 40 and 70 ticks, each block ends up in the same state it reached before the rename. It's also worth checking that the closure classes still act on the right world when built without the outer reference, and that a run of the round schedules the same number of tasks as before.